The generic "open this URI in whatever app handles it" helper in ProfileActivity and MainActivity is named onClickLicences. Yet it also opens the privacy policy, the terms and the custom ad link. The name misleads anyone reading or calling it. It should be renamed to say what it does, with behaviour unchanged on both screens.

In ProfileActivity, onClickLicences(String licence) builds an ACTION_VIEW intent from Uri.parse of its argument and starts it. If that throws, it shows "No any activity found to open this link" through textViewAlertMessage. The javadoc already describes it as opening any URI string. Its callers are the licences, privacy policy and terms menu items and the ad icon's click listener, which passes finalAd_link when finalAd_link_enabled. MainActivity has a twin with the same name used for the same menu items and for showAdIconAds. The name fits only its licences use and now misleads. I rename it to openLink(String url) in both activities. The parameter becomes url, matching the local in MainActivity.

This is a pure rename, so behaviour must not shift. That includes the try/catch fallback here and the interruptAutoConnectThread call in MainActivity. The method is public and takes a String, not a View. So it is probably not bound through android:onClick, but I still need to search layouts and other classes for the old name, since a leftover XML reference would only fail at runtime. A test should pin down that each menu item and the ad click still fire an ACTION_VIEW intent with the right URI, and that a missing handler still shows the alert.